Visibility calls in the menu and popup click listeners pass raw integers like 8, 0 and 4, and comments have to say what each number means. Readers should be able to see at a glance whether a view is shown, hidden or collapsed. The behaviour must stay exactly the same.

In OptionHelpClickListener.onClick, once canHandleClick passes, the code plays the confirm sound and calls setVisibility(8) on gameSettingLayout before starting MenuHelpActivity and suppressing tracking. The comment has to explain that 8 means GONE, which shows the literal is not self-explaining. The same pattern of 0, 4 and 8 appears in the option panel listener, the popup dismiss and back-key listeners, the error dialog runnable, the exit button hint check and SelectGameActivity. I want to fix them all together so the convention stays consistent.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Each has the same value as the literal it replaces, so behaviour cannot change. I could also have kept the numbers and only improved the comments, but the named constant documents itself better. Once it is in place, the "(8 = GONE)" note is redundant, so I shorten the comment. View is already imported here for OnClickListener. Files that only use DialogInterface or WebView need an import of android.view.View added. No test is needed beyond compiling and a quick check that Help still hides the settings layout.